In the report and refund screens, the field that holds the ViewPager's CardShadowTransformer is named like an adapter (statusAdapter, pagerAdapter). Anyone reading the code confuses it with the real adapters next to it. Rename it so the name says what it holds, the same way in both screens.

Right now the report response handler builds a CardShadowTransformer from report.viewPager and report.reportAdapter. It stores it in report.statusAdapter and then passes that field to setPageTransformer. The field's type in NTDMTReport is CardShadowTransformer, but its name sits right beside reportAdapter, which is the actual TransactionReportAdapter. Refund has the same problem: pagerAdapter sits next to transactionAdapter. The name suggests the wrong role, and the two screens name it differently.

I'm renaming the field to shadowTransformer in NTDMTReport and NTDMTRefund, and in both response handlers where it is assigned and passed to setPageTransformer. This is a pure rename. The adapter set via setAdapter, the transformer arguments, and setOffscreenPageLimit(3) all stay as they are. The fields are package-private, so other classes in the package may reference them and still need a search before compiling. Nothing behavioural should change. A quick check is that both screens still page with the shadow effect after a successful response.